The icon data generator's conversion from an icon's numeric code to its font character is named as if it produced a hex value, and the local variable that holds the result is called `hex`. In fact it returns a plain `char` whose code equals the input. This misleads anyone reading the font or translation generation code. The conversion should be named for what it does, with surrounding names to match. Generated output must stay exactly the same.

Today `intToHex` formats the integer as a hex string with `Integer.toHexString`, parses it back with `Integer.parseUnsignedInt(..., 16)` and casts to `char`. The net effect is the char with that code, with the high bits dropped above 0xFFFF, as the Javadoc says. Nothing hex-like escapes the method. Yet the name, and the `hex` local in the loop that fills `mappedIcons`, suggest a hex string. I'll rename the method to `codeToChar`, its parameter to `code` and the loop local to `character`. I'll also reword the Javadoc to talk about "this code" rather than `i`.

I'm tempted to collapse the string round-trip into a direct cast, since the two look equivalent. For now I'm keeping the body exactly as it is, so this stays a pure rename with no chance of changing behaviour.

Because the method is public static, every caller has to move with it. Inside this class those are the icon loop, the backspace entry in the font builder and the "backspace" entry in `mappedIcons`. `IconProvider` also calls it for its backspace entry and inside its `generateIcons` lambda, so it needs updating too. While there I'll rename its counter `i` to `code`. Any other project code calling `intToHex` probably needs a look as well.

A test should pin down that code 0 still maps to char 0 and keeps the -9 advance entry. Icon codes starting at 1 should still map to the same chars. The generated font and language output should be identical to before.